The list adapters in the search and recommendation screens use local names that mislead. A ViewHolder is held in variables called `view_normal` and the like. Other locals are called `obj`, `b` or `isitem`. A self-call is qualified with the adapter's own class name for no reason. Readers mistake holders for views and cannot tell what a boolean stands for. The code should read clearly while behaving exactly as it does now: same refreshes, same logging, same notifications.

In `reflashViewItem` the adapter looks up a ViewHolder for the package name in each of the four maps: `positionMap_normal`, `positionMap_style_one`, `positionMap_style_two` and `positionMap_style_three`. It logs the normal one, and for each non-null holder it calls `refresh()` and then `notifyDataSetChanged()`. The locals are named `view_*`, which suggests Android Views when they are really holders. I plan to rename them `holder_*`. In `add`, `SearchRecommendListAPPAdapter.this.notifyDataSetChanged()` is not inside an inner class, so the plain call resolves to the same method. I am keeping the log string "reflashViewItem-->view" unchanged, so log output and any greps for it still work. I am also not merging the repeated `notifyDataSetChanged()` calls, because that would change behaviour and this is meant to be a pure rename.

The sibling adapters need the same treatment. In `NewSearchListAPPAdapter`, `obj` becomes `item`, `isitem` becomes `showDownCount` (it is true only on tab 2 of `MainActivity`) and `b` becomes `hasFreeApps`. I am leaving that line's non-short-circuit `&` as it is, since it is outside the scope of this work. Its holder local gets the same rename. In `ListGiftAdapter` I can simplify the qualified `ZXBaseAdapter<GiftInfo>.ViewHolder` type argument, but I need to check that `ViewHolder` still resolves to the same inherited type. No test should change: the current adapter behaviour and compilation are what this has to preserve.